Herbs in battle are miscounted. Choosing an herb that needs no target, such as 回春散, can use up more than one when a party member is out of the fight. Backing out of that choice with the back soft key does not return the herb either. Both bugs quietly drain the player's stock.

While fixing this, mirrored effect drawing is also wrong. A horizontal-only mirror comes out flipped vertically, and nothing handles the vertical-only or unmirrored cases.

I want the herb count and the mirroring to behave correctly, with tests that pin both down.

In Battle, choosing an herb with index above 1 stores it in allyTargets for the current unit and sets backRow. It then runs a do-loop that advances currentUnit to the next member who can still choose. The decrement of game.herbCounts[itemIndex] sits inside that loop, so every member skipped costs another herb. With 赵云 out of the fight, one choice uses two. The fix is to decrement once, before the loop. Herbs 0 and 1 stay as they are: they go to phase 2 and are decremented when the target pick is confirmed.

Cancelling is the other half. When the player steps back to the previous member, that member's earlier choice is dropped, but an herb already taken is never returned. In the step-back handling I plan to add the herb back when unitActions for that member is 2 and the unit is still in the fight. Checking the ready flag matters: a member out of the fight never made a choice, so giving an herb back for them would inflate the count. The name "ready" is unclear, but the loop treats it as "out of the fight". Two nearby issues in the same file need fixing too. The phase 2 target cursor reads allyTargets[actorIndex] when it should read currentUnit. And when the party effect finishes, every slot is drawn, including members out of the fight; only units that are not ready should be drawn.

In GameCanvas.drawImageClippedFlip, the branch guarded by flipX does the vertical flip (16384). I am changing that guard to flipY. I am also adding a flipX branch that mirrors srcX against the image width and uses 8192, and a plain g.drawImage fallback so the unflipped case draws at all.

The herb test loads stage 8 at 62, fixes the random source, and walks left into an encounter. It then picks herb row 2 and checks that currentUnit moves to 1 and the count drops from 3 to 2. After the back soft key, currentUnit should be 0 and the count 3 again. Next it marks partner2 ready and picks again, expecting exactly 2. The mirror test draws a 2×2 red/green/blue/white image under all four flag combinations and checks the top-left pixel each time.